The view binding classes for the debug geofence item, and several other layouts, look up their child views through a `ViewIds` nested class on the app's `R`, imported as `com.obvora.R.ViewIds`. Everything else reaches view ids through the standard `R.id` class. I want these bindings to resolve view ids the same way the rest of the app does, so they stay consistent with the resource class and keep compiling as the ids are generated. Lookup order, the reported missing id, and the type checks must behave exactly as they do now.

Right now `DebugGeofenceItemBinding.bind` walks a labelled block, `missingId`. For each child it first assigns `id` from a `ViewIds` constant, then calls `ViewFinder.find(id, rootView)` and casts the result to the expected widget type. It breaks out as soon as one comes back null, so the failure path can report which id was missing. The constants come from `ViewIds`, imported from `com.obvora.R.ViewIds`. It is unclear why ids were routed through that nested class instead of `R.id`. The conventional place is `R.id`, and the sibling bindings are being moved onto it together.

The fix is to read every id from `R.id` and drop the `ViewIds` import, keeping `import com.obvora.R`. I could alias `R.id` under a local name to keep the lines short. But the other bindings already write `R.ViewIds.x` in full in some places, so writing `R.id.x` directly everywhere is the most uniform choice. It also leaves nothing for a later cleanup to miss. The change is purely which constant holder is referenced. The sequence of lookups stays the same: constraint, copy button, distance, guid, lat, lng, name, radius, show button, trigger button, then the root cast to `CardView`, then `idg_divider`. The `ViewFinder.find` calls, the casts and the null checks stay as they are.

There are a few edge cases to keep in mind. Order matters because the first missing view is the one reported, so I must not reorder anything while editing. The root cast to `CardView` happens before `idg_divider` is checked, so a wrong root type still throws `ClassCastException` first. `idg_divider` is fetched as a plain `View`, so any type is accepted. The value of `id` at the break point must still be the constant for the view that was missing. The constant's holder changes and its role does not.

Other files need the same treatment. `DebugGeofenceActivityCardBinding`, `DebugBeaconItemBinding`, `DebugBeaconActivityFragmentBinding`, `InboxCardDateBinding`, `ItemInboxEndBinding`, `PulsateTestModeActivityBinding` and `SmallInAppCorporateMessageBinding` all reference `ViewIds`, either imported or qualified as `R.ViewIds`. More bindings probably do too, so I will search the project for any remaining `ViewIds` references. I also need to confirm that every id used here exists under `R.id`, especially `idg_divider` and the `geofence_card_*` ids shared with the activity card layout.

A test should inflate the layout, bind it, and check that every field refers to the view with the matching `R.id`. It should also take a layout with one child id absent and check that the reported missing id is that view's name. Running it for the first and last ids in the order would show the sequence is unchanged.